Several local variables in the TV player class have names that say something other than what they hold, which makes the code hard to follow and easy to misread. A flag that is true for films is called `kanal` ("channel"). Flags marking the playing item or the selected tab are called `acik` or `acil`. Holders are called `onur`. Callback results are called `ok` and `dusen`. A path loop variable is called `yama`. I want each of these names to describe its value, with nothing else changing: same buttons, colours, dialogs, log lines and messages.

In `dugmeleriAyarla` the boolean that hides the previous and next buttons is named `kanal`, but it is true exactly when `su.tur` equals "film". It reads as the opposite of what it checks: a reader would expect channels, not films, to lose prev/next. Naming it `film` makes the visibility lines say what they do. The `vod` flag beside it is already accurate, so I leave it as it is.

Several places compare `su.anahtar()` with an item's key to find the currently playing entry. These are `numaraAyarla` with `acik`, the row binding in the adapter with `acil`, and the slot dialog with `acikOnur`. "Açık" means open, and `acil` is probably a typo of it, or else it reads as "urgent". I will use `calan` ("the one playing") for both flags, and `calaniOner` for the dialog condition, because it decides whether to offer the playing item for the slot. The code comment that names this variable must follow, or it will point at a name that no longer exists. In the tab loop the same word `acik` means "this tab is the selected one", so there it becomes `secili`, not `calan`, because nothing is playing in that context.

The number-slot code uses `onur` for two different things. In `numaraAta` it is the previous holder of slot n, read before `kay.numaraAta` overwrites it, only to build the "(önce …)" log suffix. I name it `onceki`. In `numaraSec` it is whoever currently holds slot i, used to label the picker, so I name it `tutan`. One shared name for two roles is exactly the confusion I want to remove.

In the Xtream login callback, `ok` holds the summary string, or null on failure, and `dusen` holds the cleaned error text. `ok` is misleading because it is a String tested against null, not a boolean. These become `ozetYazi` and `hataYazi`. In the link-inspection task, `lmu` becomes `listeMi`. It shares its name with the static `TvKaynak.listeMi`, but that call is qualified, so nothing is shadowed in practice. The captured final copies become `listeCikti` and `hataYazi`, so the lambda reads "if a list came out, add it". Reusing `hataYazi` in both callbacks keeps the two error paths parallel. In the USB root scan, `yama` ("patch") is just a path string, so it becomes `yol`.

Every rename stays inside one method or lambda. The effectively-final captures keep their `final` modifier, and each new name has to be replaced at every use so the lambdas still compile. I need to check each scope for collisions with other locals or fields of the same new name. I have not confirmed that `calan`, `secili`, `onceki`, `tutan` and `yol` are unused in those methods, so each needs a look. I also should not touch the strings, the colour constants, or the order of the ternary branches, since changing them would change behaviour.

No behaviour should move, so a test confirms sameness and checks nothing new. The build must compile. Films must still hide the previous and next buttons. The playing slot and row must still show green, and the selected tab the cyan fill. The slot dialog must still offer "Şu anki kanalı koy" only when a different item is playing. The numbering log must still print the previous holder's name when it is replaced. The Xtream and link failure messages must still carry the same error text.